VOD playback through play API v3 does not work. The MPD answer is kept only as its live/static type and raw body, so the code that turns it into a `Media` has no periods, adaptation sets or representations to read. That converter is also written against helper functions and constructor parameters the rest of the player no longer provides. I want the MPD read fully, with its id, expiry, periods, adaptation sets, representations, base URLs and segment templates. `mediaOf` should then build a complete `Media` from it: streams, images, ads, tracking, QoE and subtitles. Without this, v3 VODs cannot be played.

Today `MPDParser.parse` only notes whether the root says `type="dynamic"` and keeps the body. `mediaOf`, however, reads `mpd.expireTime` and walks periods, segmented adaptation sets and representations to build HLS and DASH stream sets. It also builds the cover, sprite and thumbnails, the ad request, the tracking and QoE details, and the subtitles. So the parser has to fill in the MPD's id, `expireTime` and periods. For each period that means its start and duration, `href`, `BaseURL`s resolved against the outer ones and the request uri, adaptation sets, and representations that inherit what their adaptation set declares. The `MPD` class needs fields for these, and they should default so existing callers keep compiling.

The converter leans on utilities the player no longer offers in that shape: `Extensions.parseTrimmedUri`, `forEachIndexedWithNeighbors`, `nullIfBlank`, `substringAfterLastSlash`, `NotOkHttp.toHttpUrl`, `ShlsUrl.shlsUrl`, `CodecSupport.splitCodecs`, `MimeTypes.subtypeOf`, `DataSourceFactories.uriResolver()`, `parseTimeMs`, and `defaultTrackOf`/`adaptiveTrackOf`. I will move to their current equivalents rather than keep local copies. Those are the string extensions, `splitCodecs2`, `MimeTypes.getSubtype`, `createTrack` for both default and adaptive tracks, and `uriCacheKeyFunction.map`, which presumably yields the resolved string directly. `expireTime` is an xs:dateTime, so `Util.parseXsDateTime` is the natural reader, and a missing value still gives 0L. A malformed value probably throws rather than falling back, and that is worth a look.

Several constructors are renamed and I will follow them. `HlsMediaParam` now takes `fileName`, `name`, `type` and `encryptionParam`, and the `playlistType`/`seekRangeStart` arguments go. `MasterPlaylist` takes `masterUri` and `mediaPlaylists`. `MediaApi` takes `playCount`, `playTime` and `trackings`, and its `Detail` takes `offsetMs` and `callbackData`, with the QoE policy passed as `data`. `MediaTracking` uses `offsetMs`, `MediaThumbnail` uses `time`, and `MediaAdRequest` uses `adTagUri`. `Track` builds through `toBuilder().withDisplayName`. The exception for a null media comes from `PrismPlayerException.createForPlayback`.

A few behaviours change beyond renaming. `ManifestResource` now wants input streams, so each DASH document string is wrapped with `byteInputStream()`. Dolby Vision detection checks `hdrType == HdrType.DOLBY_VISION` instead of the sample MIME type. That matches how tracks now describe HDR, and one matching track still tags the whole media. For the HLS audio id, the fallback chain becomes track id, then non-blank display name, then language, then the id already held, so the id is kept rather than cleared when all three are missing.

Subtitles go through the shared `HasMediaTextFilter` and `SubtitleToMediaTextMapper` instead of an inline filter and constructor call. The old code sorted by `order` afterwards and the new chain does not, so I need to check whether the mapper or its consumers already keep the intended order.

A test should serve an MPD from a mock play API and read it back through the v3 request. It should check the video id, the period's start and duration, the 720-line representation's height and bitrate, and its base URL resolved through nested `BaseURL`s. It should also check that its segment template yields the expected HLS file format and timeline start times, that it counts as segmented, and that the audio representation carries its language. Further checks on the resulting `Media` stream sets would also be worthwhile.